In the my-orders list, rows can come out with the wrong layout. A row is laid out by its order's ing_way only when first inflated. When ListView recycles it for an order with a different ing_way, the old layout stays. Each order should always appear in the layout that matches its ing_way.

Right now getView in MyOrderListAdapter picks the cell layout from ing_way only when the passed-in view is null. The doc comment says as much. Because the adapter reports a single view type, ListView hands any scrapped row to any position. So an ing_way 1 order can be bound into the other layout, and the other way round. I could re-check the layout on every getView and inflate again on a mismatch, but that fights the recycler. The cleaner route is to tell ListView the truth. getViewTypeCount returns 2, and getItemViewType returns 1 when userOrderBeen.get(i).getIng_way() == 1 and 0 otherwise. That mirrors the inflate branch, so only same-layout rows get reused.

The type mapping has to match the inflate condition exactly: ing_way 1 goes one way, every other value the other way. TaskListAdapter has the same flaw and should get the same fix. I'll update the doc comment too. A test should bind a row from an ing_way 1 order to another ing_way 1 order and check that the types differ across mixed orders.